The call screens and the review screen each call the avatar composable with a different parameter name: `src`, `url`, or `avatar`. They do not line up with one shared composable. Every screen that shows a user's picture should use the one shared avatar with one consistent signature, so the headers build and render alike.

In ReviewActivityBody the header calls Avatar with `src = target.avatar ?: ""` and size 56.dp, and the file has no import for a shared Avatar. The other screens do the same thing with their own names. Ringing passes `url` and Calling passes `avatar`. So each call site is tied to whatever Avatar it happens to resolve to, and a shared composable in com.selvovel.nuanxin can't serve all of them. I'll import com.selvovel.nuanxin.Avatar and pass the picture as `avatar`, the parameter name the other screens are moving to as well. The null fallback to an empty string and the 56.dp size stay as they are.

I prefer this to keeping local wrappers with their own parameter names, because one signature keeps the screens in step. The Cost call sites are being unified on `target` and `inPreview` at the same time. I should check that no leftover local Avatar in this package makes the call ambiguous. A preview or screenshot check should pin down that the header still renders when both avatar and nickname are null.